In the orders list, a row reused by the RecyclerView keeps the grey badge of the order it showed before. An order that has ads can then look as if it has none. Also, after muting or unmuting an order, the "notifications off" marker can flip on whatever order the row now shows, not on the order that was muted. Each row should always reflect its own order.

In bind, the branch for an order with no ads sets badgeView to grey with Color.parseColor("#CCCCCC"). The other branch only sets the count text and never restores the colour. Since ViewHolders are recycled, the grey stays on the next order bound into that holder. I want the colour the layout itself gives the badge, not a hard-coded one. So I read it once from binding.badgeView.getBadgeColor() in the ViewHolder constructor, before any bind can change it, and put it back whenever the order has ads.

The mute callback arrives later, from observeForever, and it writes to the captured binding's notificatonsOff directly. By then the holder may be bound to a different order. Flipping isIsMuted on the model is still right. The view update, though, should go through the adapter: look up the model's current index in list and call notifyItemChanged, and skip it if indexOf gives a negative value because the order has left the list. That way bind draws the marker from the model.

Tests should check that an ad-less order's badge is exactly #CCCCCC and that an order with ads shows a different colour.